The search results web view crashes the app when the page reports analytics data that is valid JSON but has unexpected contents, such as a null or wrongly typed field. A malformed analytics report should be logged and skipped, not take down the app.

The JavaScript bridge callback in SearchResultWebView parses the analytics payload into a JsonObject, reads fields such as "tab" with accessors like asString, and passes them to analyticsInformationChanged. It only catches JsonSyntaxException, so it handles text that is not JSON at all. Gson's typed accessors throw other runtime exceptions when the shape is wrong: asString on a JSON null or array throws UnsupportedOperationException or IllegalStateException, casting a primitive to an object throws ClassCastException or IllegalStateException, and numeric accessors on text throw NumberFormatException. None of these are caught, so they escape the JavascriptInterface method and probably crash the app.

I will widen the catch to RuntimeException. This covers JsonSyntaxException, which extends it, plus all the accessor failures, and I can drop the now unused import. Listing each Gson exception type would be fragile, and catching Throwable would also swallow errors that should still surface. A test should feed the bridge a payload where "tab" is null or an object and check that nothing is thrown and the callback is not invoked.